The picker's bitmap decoder misbehaves in several ways. Enabling rotation on the builder has no effect, so photos taken in portrait come back sideways. The input streams opened from the content resolver are never closed. Square images get resized with the width and height limits swapped, so a square picture ends up non-square whenever those limits differ. I want the builder's rotation setting to take effect, every stream to be closed after use, and square images to be scaled to a square using the width limit.

Right now `build()` copies only `resizeKeepingRatio` from the builder, so `shouldRotateIfRequired` stays at its default and the rotation branch never runs. If I just copy the flag over, I run into how `rotateImageIfRequired` gets its bitmap. It calls `decodeBitmap(uri)`, which is probably the public decode entry, and that entry calls `rotateImageIfRequired` again once the flag is on. That looks like unbounded recursion that was only hidden because the flag never got through. So inside `rotateImageIfRequired` I decode directly from a freshly opened stream and no longer go back through the public method.

Streams are the second problem. Both the main decode path and the rotation path pass `openInputStream(uri)` straight to `BitmapFactory.decodeStream` or `ExifInterface` and never close it. I wrap each one in `?.use { }`. That closes the stream and keeps the null-component case returning null, as the existing comment promises. The EXIF read still needs its own second stream, because decoding consumes the first one.

In the resize, `width > height` is false for a square, so the width becomes `maxHeight * ratio`, which is `maxHeight`. The comment says the height then takes `maxWidth`. Changing the test to `>=` sends squares into the `maxWidth` branch. I should check that the height computation below still gives `maxWidth` for a square, and update the comment.

Tests should cover these points:
- a builder with rotation enabled produces a decoder with the flag set
- decoding with rotation on returns without recursing
- a square image with unequal limits resizes to `maxWidth` on both sides
- a missing component still yields null